When the tag manager loads categories, tags the user already owns lose the category they belong to. Each owned tag should keep a record of the group where it matched. Only tags that match no category should end up with no group (-1).

Right now the reset of each owned tag's positionGroup to -1 sits inside the innermost loop. That loop runs for every item of every category group, and for every entry in mOwnTagList. The matching logic right after it compares tagId or id against the category tag's id, and probably sets the group when a tag matches. So the next item's pass wipes that value again. Only a match found on the very last item processed can survive. Everything else ends up at -1, and later code that relies on positionGroup to place owned tags will misplace them.

The fix is to reset every owned tag once, before walking the groups, inside the same null checks on tagManagerBean and its list. I keep the matching and the removal of matched items from the category as they are. I don't add a "reset only if unmatched" flag, because resetting up front is simpler and gives the same result. A test should check that an owned tag matching an item in the first group keeps that group's position after later groups are processed, and that owned tags with no match end at -1.